The list adapters in the goods editing screens no longer provide their items through the accessor these screens call, so the specification screen, and the package, card and reservation screens, stop building. The goal is for every screen to read and change the adapter's current item list again, with no change in behaviour. Adding, renaming and removing groups and values must still update the list that is on screen. The duplicate-name checks, the size limits and the saved result sent back to the caller must all work exactly as they do now.

In the specification activity every read and write of the rows goes through `standardAdapter.getData()`. The event handler uses it to replace, append or remove a value in row 0, using the index carried in the event message. The add button uses it to refuse a new group once the size is above 99. It also filters groups by name before appending one. Save filters it with `hasNoValues`, and `postSaveStandards` puts it straight into the bus event. The edit callbacks copy fields into the existing `Prop` at a position, block a 100th value on row 0 with `>= 99`, create a missing values list, and remove rows or values by index. The other activities follow the same pattern on `packageAdapter`.

The adapter base class now exposes its backing list as `getItems()` instead of `getData()`, which is probably a library upgrade. The old calls no longer resolve. I plan to switch each call to `getItems()` and change nothing else. Every one of these call sites that changes the list does so in place and then calls `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` or `notifyItemRangeChanged`. For that to work, the list they touch has to be the adapter's own list. I could keep a separate field in the activity, or add a `getData()` forwarder to the adapter, but either way I would have two names for one list. Keeping a separate field also risks the screen and the data drifting apart.

The main thing I still need to check is that `getItems()` returns the live, mutable list and not a copy or a read-only view. If it returned a copy, `add`, `remove`, `Collections.replaceAll` and the field setters would change something the adapter never draws. If it returned a read-only view, those calls would throw. The same applies to the bus payload in `postSaveStandards`. Today the receiver gets the live list, and that should stay true. I also want to confirm that the null check in the group-edit callback still makes sense with the new accessor. It is harmless either way.

Some logic stays as it is. The always-true `stream() != null` check is one example. The removal by `intValue()` index in the delete event is another. So is the way `replaceAll` swaps every equal entry rather than only the one at the given index. This work is a rename, and I am not changing any of that behaviour here.

The other places have to move too: `CreatePackageActivity`, `CreateCardActivity` and `CreateReservationActivity` use `packageAdapter.getData()` in the same way. I will search the project for any remaining adapter `getData()` calls. I have to be careful here, because `BusEvent` also has `getData`/`setData`. `busEvent.setData(...)` and the event readers are not adapter calls and must keep their names. A blind search-and-replace would break them.

A test should pin down the following. Adding a group appends to the list the adapter shows. Adding is refused once the size goes above 99. Deleting a row removes that index, and the rows after it shift. A replace event with a numeric message swaps the value in row 0, and an append event adds to it. A delete event removes the value at that index. Save posts the same list instance the adapter holds. The package, card and reservation screens need a similar check: adding a product to a group that has no list yet should create the list and show the product.